When the avatar real-person check is picked from the edit-profile bottom menu, the editor's loading indicator turns on and never turns off. It stays stuck whether the check finishes or the service never resolves. Loading should end in every case so the editor stays usable.

Today the "auth_head" branch of BottomActionListener calls EditInfoActivity.presenter(activity).setLoading(true). It then resolves IRealNameService through ARouter with a safe cast and calls checkRealPeople with a callback. Nothing ever calls setLoading(false). If the route resolves to something else, the safe cast yields null, the check is skipped, and the spinner stays up. When the check runs, the callback only handles a ResponseError with busiCode 1301, so other outcomes leave loading on as well.

The fix is to clear loading at the top of the callback, before the 1301 handling, so every callback outcome ends it, success or error. It also needs an elvis on the null service so the skipped case ends loading too. I'll update the comment to say loading ends either way. A test should open EditInfoActivity, click the head view, and pick the second dialog item. It should then assert that loading is true right away and later becomes false.